The custom views read their XML attributes by raw styleable index. UsEditText uses bare numbers such as 9, 2, 8, 3 and 0 in its attribute switch and before it, and the other custom views do the same. If the declare-styleable entries are added, removed or reordered, these numbers silently point at the wrong attribute, and nothing catches it at build time. Attribute handling should follow the attribute names themselves, so that each value from layout XML reaches the setter meant for it no matter where the attribute sits in the styleable.

In UsEditText the code calls setUseNumberFormat with typedArray.getBoolean(9, false) before the loop. Inside the loop, every case label is a bare integer: 2 for the hint, 8 for text size, 3 for input type, and so on down to 0 for bold. This only works while the order of R.styleable.UsEditText stays exactly as the numbers assume. The generated R.styleable.UsEditText_* constants exist for this purpose, and they keep matching the declared attributes when the order changes. So I'm replacing each literal with the named constant. The number-format read becomes R.styleable.UsEditText_edit_number_format, and the cases become edit_hint, edit_text_size, edit_input_type, edit_single_line, edit_text, edit_style, edit_read_only, edit_enabled and edit_bold. While I'm here, the setStyle default changes from 0 to STYLE_UNDER_LINE. That keeps the meaning readable, and it probably has the same value, which I still need to confirm.

The comments around the cases stay as they are. Number format is read first and has no case in the loop. edit_text calls mEditView.setText directly and skips formatting. Both behaviours are unchanged. One concern: R.styleable constants in a library module may not be final, and then they cannot be used as switch labels. I need to check how this module compiles.

The same substitution applies to UsDatePicker, UsRadioGroup, UsCountTextView, UsDropDownField, UsCountView and UsTextField. In UsCountView the deliberate fall-through from target title into insp title has to stay intact. A test should inflate each view from XML with every attribute set, then check that each setter receives the right value. It should also cover the fact that an absent edit_style never reaches setStyle.